In LexiconSpellCheckLetterSubs, the set of letters used to generate insertion and replacement candidates is named SOUND_CODE. It is really just the plain A–Z alphabet, not a sound code. This is confusing because the class extends LexiconSpellCheckSoundCode, where sound codes mean something else. The constant should have a name that says it holds letters, and behaviour must not change.

The class defines a protected static final String holding "ABCDEFGHIJKLMNOPQRSTUVWXYZ", documented as "letters used for insertion and replacement", under the name SOUND_CODE. The suggestion code passes it to insertion(word, …) and replacement(word, …), then feeds each upper-cased variant to getBestCandidates with a limit of 100. Because the parent class is a sound-code spell checker, a reader can easily think this string is a phonetic alphabet. I'll rename it to LETTERS to match its comment. This fits the other naming cleanups being made alongside it, such as strictOutList, dbType and sqlTarget.

The value and both call sites stay exactly the same, so suggestions are unchanged. One risk: the field is protected, so a subclass or the parent LexiconSpellCheckSoundCode could refer to SOUND_CODE or declare its own field with that name. I still need to search for that before renaming, because hiding or a broken reference would change behaviour or fail to compile. A test should check that suggestions for a misspelled word are the same before and after the rename.